Several test classes each carry their own copy of the same helpers for tapping a bottom tab by its label and for finding which home tab is visible. The copies drift apart and clutter the tests. These helpers should live in one shared test support place, and each test should use that shared version.

In MissionCenterTest, missionTab() opens the 福利 tab by finding its text under the decor view, calling performClick, and then running idleUntil({ true }, 0) so the main looper drains. The back-button test works out the visible tab by hand each time. It filters supportFragmentManager.fragments down to one that is not hidden and whose tag starts with "nav_". HomepageActivityTest has private tapTab and visibleTab helpers that do the same things, and ReadingActivityTest has its own tap extension. The shared helpers go into the Java AppTestSupport class: a tap(activity, text) and a visibleTab(activity).

In this file, the tap helper replaces the two-step click in missionTab. The tab checks after onBackClick become visibleTab(home)?.tag. One difference matters. The old inline filter used first, which throws if no tab is visible. A firstOrNull-style helper returns null instead, so the assertEquals fails with a plain mismatch rather than an exception. The behaviour to pin stays the same: with canGoBack true, the web view goes back and nav_3 stays shown. With canGoBack false, the app returns to nav_0.